Submitting a report from the report page sends the wrong values: the reported user goes out as the report kind, and the kind and the dynamic also land in the wrong fields. Reports should reach the backend with the right user, kind and dynamic. Today they are mislabelled and useless.

AppBarComposables reads userID, report and dynamicId from the route's arguments, using "" when one is missing. It passes them to ReportUI in that order. ReportUI hands its three values on unchanged, and ReportSubmitCallback reads them by position. It sends the first as the report's type, the second as the dynamic and the third as the reported user. So the user ID goes out as the type, the kind as the dynamic, and the dynamic ID as the user.

I could rename ReportUI's parameters and reorder the callback's reads, but ReportUI and the callback probably have other callers. Reordering the arguments at this one call site is the smallest fix. I will also correct the comments in both files so they describe the real order. For a user report the dynamic is "", and it must still land in the dynamic slot. A test should submit a report and check that the backend receives the right user, type and dynamic.